Feedback scheduling still reads and writes its state through the older PreferenceStore, while the rest of the app is moving onto CacheStore for persisted key-value state. Having two storage types side by side makes the code harder to follow and maintain. The feedback manager should use the same CacheStore type as the other components. Vote prompts, feedback timing, the force flag and synchronization timestamps should keep behaving exactly as they do now.

FeedbackManager keeps its state in a PreferenceStore returned by getPreferences(). isGplayVoteDue reads usefulness_state through getInt and returns false when the store is null. isFeedbackDue returns true at once when should_force_feedback is set. The preference-copy path stamps last_synchronization_time with putLong and then copies each entry with putValue. getLastSynchronizationTime returns null when contains finds no timestamp. Other classes are being moved the same way: AccessRestrictionOrchestrator now builds its store with new CacheStore(maker).open(...), which is why open returns the store for chaining, and SecureStore and WorkspaceMenuBottomSheet get CacheStore from getStore. So FeedbackManager should drop PreferenceStore and declare its locals as CacheStore.

The calls stay the same. Only the declared type changes, so I leave isGplayVoteDue's null guard as it is. I still have to check three things. First, getPreferences() here must return a CacheStore, built the way AccessRestrictionOrchestrator builds its store. Second, CacheStore must offer getInt, getBoolean, putLong, putValue and contains with matching defaults. Third, the file must import CacheStore once the PreferenceStore import is gone. The store name has to stay the same, or saved feedback state is lost on upgrade. Tests should cover: the force flag making feedback due, and that flag being cleared after the feedback is shown; a copied preference map keeping the fresh sync stamp; getLastSynchronizationTime returning null with no stamp and converting correctly when a unit is given; and a null unit falling back to milliseconds.